PaymentViewModel calls PaymentClient methods by names the client no longer uses, so saving a bank payment method and loading a user's payment methods break. Both calls must reach the client's current methods so these payment screens build and work again.

PaymentViewModel now calls two methods on PaymentClient. One is putBankPaymentParams, which fills the HashMap before the bank profile is posted with UPDATE_PAYMENT_METHOD_TAG. The other is requestPaymentMethods, which getPaymentMethods uses to load the list under GET_PAYMENT_METHOD_TAG. The client's API has been renamed to buildBankPayload and fetchProfiles. BillingPaymentViewModel is also moving to fetchProfiles, so this view model falls out of step. The fix is to point both calls at the new names with the same arguments in the same order. That keeps the payload, URL and tags as they are. I'd rather not add old-name wrappers to PaymentClient, because the sibling view model already uses fetchProfiles directly.

Other callers of the old names probably exist, and I need to search for them. BillingSession stays unused in getPaymentMethods. A test should check two things. First, that buildBankPayload still fills the map before the post to the bank endpoint. Second, that getPaymentMethods forwards the tag and the three account arguments unchanged to fetchProfiles.